PharmacyPageActivity has some clutter that makes it harder to read and maintain. The drawer toggle is built with a long, fully qualified class name. The login flag read from the "pharmacy" preferences sits in a variable named as if it tracked a first launch. The connectivity check sets a boolean through an if/else. The activity also looks up a title view by id that it seems not to need. I'd like this tidied so names match what they mean and the code is shorter, with no change in behaviour for users.

In onCreate, the activity builds its drawer toggle by spelling out android.support.v7.app.ActionBarDrawerToggle. It stores getPrefs.getBoolean("isLogin", true) in a variable called isFirstStart and uses it to decide whether to show the saved name in headerName. checkInternetConnectivity declares isConnected and then sets it to true or false in two branches. None of this is wrong, but the name isFirstStart hides that it is the login flag, and the if/else is just a longer way to write a single boolean expression.

I'll rename the variable to isLogin and keep the key and default exactly as they are. The existing comment notes that the default here is true while initUI reads the same key with false. That mismatch is worth its own look, but it is a behaviour question and this is a readability pass. I'll turn the connectivity check into one assignment of activeNetwork != null && activeNetwork.isConnectedOrConnecting(). Because of the short-circuit, a null network still returns false without being dereferenced, and the log call and return value stay the same. For the toggle I'll use the short name ActionBarDrawerToggle. I still need to check that the file's import resolves to the class that matches the Toolbar and drawer in use, support or androidx. Otherwise the constructor call with the toolbar may not compile or may bind to a different class.

I'll also drop the lookup of R.id.app_bar_title into title. Before that, I have to confirm that title is never read anywhere else in the class, because it would now stay null. If it turns out unused, its field declaration can probably go too. A test, or a quick manual check, should show that the drawer still opens and closes from the toolbar. It should also show that the header name appears when the login flag is set or missing, and that the connectivity check returns false with no active network.